When a new shared paint pad is created, for example when face sharing opens one, it starts with its own default tool. It ignores whatever tool, pen, colour, size, font, shape or eraser setting the user last picked in the tool bar. The user then has to choose everything again. Pads created later in the room should start with the settings last chosen in the tool bar.

Right now the fragment's create-view code builds a PaintPad, gives it the activity context, the SharePadMgr instance and the input popup, and adds it to the root layout. Nothing tells it which tool is active, so it falls back on its own defaults, whatever they are. The tool bar's choices live on the pad that existed when they were made. A pad created later never sees them. I want a room-wide holder of the last choices: the tool type, the pen type, colour and size, the font colour and size, the form type, colour and width, and the eraser width. When a pad is built it reads them through its existing setters, setToolsType and the setmTools… family. Passing values through fragment arguments would only cover this one creation path. A static holder can be read by every place that builds a pad.

The tool type is null until the user has picked something. In that case I skip the whole block so the pad keeps its own defaults. The other fields have defaults in the holder, but they are only applied once a type exists. The tool bar probably needs to write to the holder whenever a choice changes; that part still needs a look. Since the state is static, tests should reset shared singletons between runs. A test should check that a pad created after a tool is picked starts with that tool and its settings, and that one created before any pick is left alone.